On the regions screen, position-based detection misses a region whose outline has several separate parts. A phone on Gran Canaria, which belongs to the third part of the Canary Islands' outline, is not matched to ES70. The screen also keeps listening for location updates after it is closed. Both need fixing: wrong matches choose the wrong slot, and a closed screen should not keep asking for position updates.

The test for the regions screen already covers Paris filling FR10, a point in ES30, and Vienna falling outside every outline, where the slots stay as they are and no dialog is left showing. Two gaps remain. The point-in-outline check probably looks only at the first one or two parts of a multi-part outline. As a result, Gran Canaria, which lies in the third part of the Canary Islands' outline, never matches ES70. The activity also appears to register a location listener without removing it on destroy. I need to confirm both points in RegionsActivity and in whatever does the outline test. The right fix is to test every part of the outline, not to special-case the Canaries. The listener should also be unregistered in onDestroy, so that no update can still reach a dead screen.

For the test, I keep the ActivityController from setup() so that I can call destroy() later, and I take the activity from it with get(). After the Vienna step, I locate Gran Canaria and expect the slots to read "DE21,FR10,ES70". I then destroy the screen, get the LocationManager from the application, and assert through its shadow that getLocationUpdateListeners() is empty.